When the system kills and recreates ReferImageActivity while the camera app is open, the path of the photo being taken is lost. The returned picture is then ignored. The photo path should survive recreation, so that a camera capture still works after the activity comes back.

Today cameraImagePath in ReferImageActivity is a plain field. It is set when the camera intent goes out with REQUEST_CODE_CAPTURE_CAMERA. If the process or activity is destroyed while the camera app is in front, for example on low memory or when the "don't keep activities" option is on, onCreate runs again and the field is null. The camera result then has no path to read the file from. The fix is the usual instance-state round trip. I write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore right after ButterKnife.bind, before anything else runs.

I use the same "cameraImagePath" key as OrderPagerFragment, OrderFragment and PersonalInfoActivity, and the same pattern as the other camera screens getting this fix, so they stay consistent. A null path is stored as null, and a null path comes back as null, which is what we want. I should still check how the result handler in this activity treats a null path. A good test starts the camera, forces recreation, returns a photo, and checks that the restored path is used.